ListContent loses data in the seventh and eighth values. The constructor takes them as int but keeps only the low 16 bits, so larger values wrap or become zero (65536 turns into 0). The stored values should match exactly what the caller passed in.

At present ListContent declares seventh and eighth as short fields. The constructor accepts both as int and narrows them with a (short) cast, and a comment notes that only the low 16 bits survive. Any argument outside the short range changes without warning. 65536 becomes 0, and values from 32768 to 65535 wrap to negatives. Anything that later reads these fields sees a different number from the one the caller supplied. The cause is simply that the field type is narrower than the parameter type.

I could range-check the arguments and throw, or clamp them, but either option still rejects or alters legitimate int inputs. The constructor signature already says int, so the honest fix is to declare both fields as int and assign them directly, with no cast, and drop the comment about narrowing. The other fields don't change. Since the fields are public, any code that reads seventh or eighth as a short probably needs a look. A test should construct the object with 65536, a value above 32767 and a negative value, and assert that each comes back unchanged.